The view binding classes inflate layouts and look up child views by raw integer literals such as 2131558719 and 2131361961. These are unreadable and break silently whenever resource IDs are renumbered. They should refer to the named layout and view resources instead.

Right now FragmentSelectItemListBinding inflates its layout with the literal 2131558719. Its bind method assigns literals to id before each findChildViewById call, for the app bar, the list and the status bar view. Those numbers only match the current build of the resource table. Nothing in the source ties 2131362971 to the RecyclerView it is meant to find. If the IDs shift, the binding either inflates the wrong layout or reports a spurious missing view. A reader also cannot tell which view failed from the id reported on a missing-view failure.

I'll replace each literal with its R reference: R.layout.fragment_select_item_list, R.id.app_bar_layout, R.id.list and R.id.status_bar_view. The other binding classes carry the same literals for these shared ids, so the same substitution needs to go through them too. The control flow stays the same. That covers the missingId block, the break on the first null lookup, and inflating with attach false followed by a manual addView. A test should confirm that each binding inflates its layout and binds every view without hitting the missing-view path.